The API response model classes, including MtypeResult and its nested DataBeanX, DataBean and SonTreeBean, carry many setters that nothing calls. This dead code clutters the models and invites stray mutation. The models should keep only the accessors the app actually uses, and responses must still parse the same.

MtypeResult, like the other response beans, has a getter and setter for nearly every field, nested classes included. These objects are probably filled from JSON by a library that writes fields directly, so the app only reads them. I remove the setters for code and data on the outer class, for data on DataBeanX, and for name and son_tree on the nested beans. The getters and toString stay. setMessage stays where the classes still have it, and I should check what calls it. The same cleanup goes through the sibling result classes. In one of them, MapTagsResult, getTotal and getId go too, where nothing reads them.

The main risk is a deserializer that binds through setters rather than fields. I need to confirm how these models are parsed before relying on field access. I also need to search the project for any remaining setter calls, because those would break the build. A test should parse a sample mtype response and assert that the nested name and son_tree values are populated.